Groupie `BindableItem` subclasses name the `bind` parameter inconsistently. `NativeAdItem` and `StartAppNativeItem` call it `itemView`, and `PhotoItem` calls it `viewHolder`, yet the object is a view binding. That is misleading to read and differs from the name the base class uses. Bring the naming into line across these items, and tidy similar small naming oddities nearby, without changing behaviour.

In `NativeAdItem.bind`, the first argument is an `ItemRowNativeAdBinding` but is called `itemView`. So `itemView.nativeAdView`, `itemView.adMedia` and similar read as if they came from a `View`. Because this is Kotlin, an overriding parameter whose name differs from the supertype's likely draws a compiler warning. It could also break named-argument calls. I'll rename it `viewBinding` and update every use in the method: the media, call-to-action and icon assignments, and the Glide `with`/`into` calls. The logic stays as it is, including the invisible-versus-gone handling for a missing call to action or icon and `setNativeAd` being called last. It's a pure rename, so I'm not changing the binding type or restructuring anything.

The same rename goes into `StartAppNativeItem` (from `itemView`) and `PhotoItem` (from `viewHolder`), so all items read alike. Small cleanups fit here too: `this@App` becomes plain `this`, where no label is needed, and `showInterstitialBackup`'s parameter `s` becomes `provider`, with its comments updated. No unit test applies beyond a clean compile. A quick manual check that ads and photos still render and respond to clicks should be enough, since behaviour must not change.